Several Robolectric test classes each carry their own private copy of the code that waits for the latest AlertDialog to appear. Some copies also check the dialog's message and some don't. The one in the location service tests doesn't, so a test there could click a button on the wrong dialog and still pass. The "go offline" proxy trick is also copied by hand, in different forms, across tests. I want one shared way to await a dialog that always verifies its message, and one shared way to run code offline, so every test checks the same things.

In LocationServiceTest, the private latestDialog() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and returns it. It never checks what the dialog says. Two tests rely on it. The permission test clicks negative, neutral and positive buttons and asserts the stored "service_permission" value and the service start type. stopperStopsTheServiceOnYesOnly clicks through ServiceStopperActivity's dialog. If some other dialog happened to be latest, these clicks could go to it without anyone noticing. LoaderActivityTest and MapFragmentTest each have near-identical helpers (awaitDialog and dialog) that do assert the message text via android.R.id.message.

The plan is to move that message-checking version into the shared test helpers file next to waitUntil, as awaitDialog(message). That file takes over the TextView, AlertDialog, assertEquals and ShadowDialog imports. Each test class then drops its local copy and its now-unused imports. In this file both the AlertDialog and ShadowDialog imports go. The permission test passes R.string.location_service_question on every loop pass, and the stopper test passes R.string.location_service_close_confirmation. I'd rather have the check in the shared helper than keep a message-less variant for this file, because the check is exactly what this file was missing.

One thing needs a look in the permission loop. The first pass (negative) doesn't call showLocationServiceAlertDialog(), so it relies on the dialog the activity shows by itself. awaitDialog will now confirm that this dialog really is the location-service question. The same goes for the later passes after showLocationServiceAlertDialog(). In the same spirit, the proxy setup moves into a shared offline { } helper. It clears both proxyHost and proxyPort in a finally block; the old lambda in LocationActivityTest cleared only the host. The tests should pin down that each click lands on the expected dialog, and that the stored preference and service start/stop behaviour stay as asserted.